The achievements screen is hard to read and easy to break when edited. Its version checks compare against a bare API number. Its text sizes pass a bare unit code. Quest percentages divide by a hard-coded quest length that has to be kept in step with the rest of the game by hand. A leftover local copy of the progress value comes with a comment that suggests the display cast changes it, which it does not. I want the code to say what it means, with no change in behaviour, so the next person to edit the quest rules doesn't have to guess.

Right now `AchivementClass` gates its immersive-mode code on `Build.VERSION.SDK_INT >= 19`, both in `onWindowFocusChanged` and in `hideSystemUi`. It calls `setTextSize(0, ...)` on the title, detail, coin and claim text views, and a comment explains that 0 means raw pixels. It builds the `progress` array by multiplying each quest's progress by 100 and dividing by a literal 5. Before setting the bar, it copies `progress[i]` into a final local `perc` and then tests `perc >= 100.0f` to decide whether the claim button is enabled. None of this is wrong. It just leans on numbers and comments to carry meaning the code could state on its own.

The version checks become `Build.VERSION_CODES.KITKAT`, which is the constant for API 19, so the condition is unchanged. The text-size unit becomes `TypedValue.COMPLEX_UNIT_PX`, whose value is 0, so the sizes stay in raw pixels. That means the size still follows screen width through `scaleForScreen` and not the user's font setting. The comment can then drop its explanation of the unit code and keep only the reason pixels are used. Both replacements are the named forms of the same values, so the rendered output should be identical.

The divisor of 5 is the only change with real risk. The point is that the quest length should live in one place, `HomeScreen.questTarget`, and not be repeated across four array entries. I still need to confirm two things about that field: that it is 5, and that its type matches the literal. If the getters return ints and `questTarget` is an int, the division stays integer just as it is now. If `questTarget` were a float, values like 99.9 could appear where the current code truncates, and the claim threshold could behave differently. So I have to check its declaration before trusting that nothing changes. Reading a shared value is better than adding another local constant here, because the home screen and this screen should never disagree about when a quest is done.

The `perc` local does no useful work. `mProgress.setProgress((int) progress[i])` casts a copy of the element for the call and never writes back to the array. So `progress[i]` still holds the full float when the claim check runs, and testing it directly gives the same result. I keep the part of the comment about 99.9 showing as 99 on the bar while the button stays disabled, because that edge case is real: a value just under 100 must not enable claiming. The misleading part about needing a protective copy goes.

The same cleanup probably applies wherever the app repeats these patterns. `Splash`, `Help` and `Spinner` use the same SDK 19 checks and should switch to `KITKAT`. The API 26 check in `Help` maps to `VERSION_CODES.O`. Several local names there don't match what they hold and are worth correcting at the same time: `tableSideMargins` sets a top margin, `userchipHeight` sets a width, and `progressH` sets a width. I also need the import for `TypedValue` in this file.

A test should pin down that quest percentages are unchanged for every progress count from 0 to the target. In particular it should check that the claim button is enabled exactly when progress reaches 100 and not at any value just below it. A check that text sizes are still applied in pixels, and that immersive flags are still set on API 19 and above, would cover the rest.